The CHC fortnight screen still relies on helpers that are in odd places: a result observer from the camera package, and a default-spinner-item helper on a crops adapter. The shared utilities have been reorganised: the connectivity check on the base activity is now a call, spinner lookup and default-item helpers have new homes, and the hiring click listener passes a non-null response. This fragment has to follow those APIs so the CHC module builds again. It should behave as it does now: same requests, same offline message, same spinner contents.

Right now ChcFortnightFragment mixes two result observers. It observes rbkWiseListLiveData with the unqualified ResultObserver(this), but it observes hiringProgressLiveData with app.camerax.ResultObserver(this). The camera-package class is probably being retired, since the sibling fragments are moving to app.auth.observers.ResultObserver with an extra boolean. I'll point the hiring progress observer at the same unqualified ResultObserver and pass (this, true), matching the sibling fragments. The meaning of that flag is unclear from here, so I need to check its semantics before I rely on it. Both internet checks read isInternetAvailable as a property. YSRBaseActivity probably exposes it as a function now, so both become isInternetAvailable(). The offline branch and the swallowed exceptions stay as they are.

The spinner helpers move too. buildSpinnerModels calls CropsAdapter.addDefaultItem for the "-1" placeholder. That is an odd dependency for a CHC screen, and the other fragments already use SpinnerItemBuilder.addItem with the same arguments, so I'll do the same. The CHC lookup calls SpinnerItemGetter.getSelectedItem(binding!!.spinnerRentalChc, 1, it). The renamed getItemAt takes the same arguments. I still need to confirm that getItemAt resolves the item the same way, so that the cast to ChcResponse? keeps working and the null when chcList is null still holds.

HiringAdapter.HiringClickListener now declares onItemClick with a non-null ChcHiringResponse, so the override has to drop the nullable type or it won't compile. I'll check that no caller in the adapter can pass null. A test should show three things. A null code-label list still yields only the "-1" placeholder model. The offline path makes no request and shows the no-internet message. Selecting a CHC resolves the same ChcResponse as before.